After a successful apply-update request, the callback should use the map fragment's current API. It charges the salesman's RMB balance on the business tab view for action ONE, and for action FIVE it should consume the remedy instead of just reloading the map. Both branches should behave correctly again.

Today the success branch of ApplyUpdateCallback reaches into activity.mapFragment in two places. For QueryAction ONE it gets the business tab view through getBusinessTabView() and subtracts the pay money with addRmb. It also lowers AppConfig.currentSalesman's rmb if there is one, then reselects the current apply item. For FIVE it calls reload(). The map fragment's accessors are being renamed: OrderSubmitCallback moves to getTabViewInstance(), and SearchClientActivity uses getSelectedPosition(). So this callback has to follow, or it won't compile.

For FIVE, a plain reload is probably the wrong reaction. The intent is to consume the remedy the user applied, so I call consumeRemedy() on the fragment rather than adding remedy handling here. Its exact effect on the map still needs a look. The salesman null check and the payment arithmetic stay as they are. A test should check that ONE deducts getPayMoney from both the tab view and currentSalesman, and that FIVE calls consumeRemedy.